When the server answers with an error, the older single-event home screen should not stay stuck on its loading view or crash. It should hide the loader and show its empty view, as the My Events lists are being made to do, so a failing backend leaves a usable screen.

The My Events fragments read `response.body().getMessage().get(...)` straight away in `onResponse`. After an error status the body is probably null, so that read throws. Their `onFailure` handlers were also left empty. I am guarding those reads and filling in the failure paths. The older home, `PreEventSingle`, probably follows the same pattern around `ongoing_event_loading` and `ongoing_event_empty`, so I still need to read its callbacks. Wherever it dereferences the body or the message list without a check, the guard belongs in its own condition, the same way it does in `UpcomingEvent` and `PastEvent`. I would rather do that than add a generic retry or a shared error layer.

I want a test that pins the outcome down. It signs in, makes the server fail with 500, hosts a fresh `PreEventSingle`, and settles the server. It then asserts that `ongoing_event_empty` is VISIBLE and `ongoing_event_loading` is GONE. Settling, rather than waiting on a condition, works because an error response should leave a final state. It also catches a crash or a loader that never clears.